Across the list adapters, including SubjectAdaper2, the BaseAdapter overrides use a bare `i` as the row index. The name hides what it means and differs from the framework's own parameter naming. The adapters should name this argument clearly and consistently, so the code reads easily and is simpler to maintain.

In SubjectAdaper2, getItem, getItemId and getView all take an int named `i`. getItem and getView use it to index `objs`, and getItemId returns it unchanged. The same pattern repeats in the other adapters that extend BaseAdapter, such as SubscibeAdapter, ProgramJihuaAdapter, HomeHeadCircleAdapter and FindFriendAdaper. I want to rename the parameter to `position`, which says what the value is and matches BaseAdapter's naming. Behaviour stays the same. Return types and the rest of each method stay as they are, and any `final` modifier on the parameter is kept.

The risk is a missed use of the old name inside a method body. In HomeHeadCircleAdapter, the last-row check compares against `objs.size() - 1`. In FindFriendAdaper, a click listener reads `mList.get(i).uid`. Each of these needs the new name, or it will not compile. This is a pure rename, so no new test is needed. Building the project and checking that lists still bind the same rows is enough.